The user chat screen has two problems. First, if the user leaves the chat before the vendor account lookup finishes, or within half a second of opening a chat they cannot reply to, work still lands on a view that no longer exists. This can crash or leak the fragment. Second, the lead, "message" action and analytics events for the first message read the vendor id straight from the launch arguments. Chats opened by partner UUID can then report the wrong or a zero vendor. Work for the screen should stop when its view goes away, and every event should use the vendor the chat resolved.

Today getVendorDetail, when a partner UUID is present, starts an Rx chain on getAccountByUuid that runs on the io scheduler and delivers on the main thread. The returned subscription is thrown away. Nothing cancels it when the view is torn down, so its callbacks can run against a dead view. The same is true of the inactive-notice path. When isEligibleToReply is false, a fresh Handler posts a runnable that calls addMessage with a VendorInactiveMessageViewModel 500 ms later. If the user backs out in that window, the runnable still fires after the view is gone.

The fix for the first issue is to keep the Subscription in a field and unsubscribe it in onDestroyView. That must be null-guarded, because when no partner UUID is given the request never starts and the field stays null. For the second, I replace the throwaway Handler with one final Handler field. In onDestroyView I call removeCallbacksAndMessages(null) on it, which drops every pending post without my having to keep a reference to the runnable. Since the field is created when the fragment is constructed, it binds to that thread's looper, which is probably the main thread. The existing comment about "the calling thread's looper" is no longer accurate, so I reword it.

I pick onDestroyView over onDestroy because both callbacks touch the view: the chat list and the toolbar state. A fragment on the back stack can lose its view while the instance survives. The other option, passing the subscription to some composite owned by the ChatFragment base class, would need a look at what that base offers. A local field is the smallest change and keeps the lifecycle plain. I also need to check where getVendorDetail is called. If it runs again when the view is recreated, the field is simply overwritten by the new subscription, which is fine since the old one was already unsubscribed.

The second problem sits in the first-message block. requestVendorActionDetails, sendVendorLead, firebaseLead and moEngageLead all call getArguments().getLong("vendor_id"). The comment in getVendorDetail says that getLong gives 0 when the argument is absent. On the partner-UUID path the real vendor is probably filled into the vendorId field from the account lookup, so the argument can disagree with it or be missing entirely. All four calls should use the vendorId field, the same value the rest of the fragment relies on. The vendor slug and vendor name still come from the arguments, and I leave them as they are.

One edge case matters. If the first message is sent before the account lookup has filled in vendorId, the events carry whatever the field holds at that moment. That is no worse than before, but I should check how vendorId is initialised in onCreate. The unsubscribe also means a lookup cut short by leaving never updates isVendor, which is fine because there is no view left to show it.

Tests should pin down four things. After onDestroyView, the vendor lookup subscription reports as unsubscribed. When the chat is ineligible and the view is destroyed before 500 ms pass, no inactive message is ever added. When the chat is opened by partner UUID without a vendor_id argument, the lead and both analytics events carry the resolved vendorId rather than 0. And the normal path, where the view stays alive, still shows the inactive notice after the delay.